The HTTP request helper is being renamed to a clearer vocabulary: callbacks report errors through onFailure, and async requests are sent with enqueue. The two request methods in CertifyApp still use the old onError override and the client(...) call, so they must move to the new names.

Both request methods in CertifyApp build a request with an anonymous callback. Each callback overrides onError(int code, String msg) and forwards it to listener.onError. Each chain then calls .async() and hands the shared HTTP client to .client(...). The request API is changing underneath these methods. The error hook on the callback base is now onFailure, and dispatch through the shared client goes through enqueue. Fragments such as IdCaptureFragment, AuthResultFragment and BankCardFragment2 already switch their execute calls to enqueue. The new CertifySession overrides onFailure. If CertifyApp keeps the old names, it stops compiling, because the @Override on each onError no longer matches a method on the callback base.

The fix is a straight rename in both methods: override onFailure with the same signature and call .enqueue(...) after .async(). The listener contract stays the same. Callers still receive listener.onError(code, msg), so nothing outside this file needs to change. One thing still needs a look: whether .async() is still needed or meaningful alongside enqueue. Other code, such as VideoConfirmFragment, still overrides onError on a different handler (ApiResultHandler) and calls execute. That code uses a separate API and should not be touched by this rename. A test should check that a failed request in each method still calls listener.onError with the server's code and message.